Centred dialogs built on the shared dialog base class come out too narrow. The sign-in dialog is one example. Its layout declares a fixed width, but the window takes the width of whatever text it holds. The dialog should keep the width its layout declares. Bottom-anchored dialogs should still span the full screen. This matters because the sign-in dialog's description and buttons squeeze and wrap awkwardly when the window shrinks to fit its content.

Right now onCreateView inflates the binding with the container the fragment gets. For a DialogFragment that container is null. With no parent, the inflater drops the root's layout_width and layout_height attributes, so the root's declared size does not survive. Then, in the window setup, any gravity other than Gravity.BOTTOM gets WindowManager.LayoutParams.WRAP_CONTENT. A centred dialog therefore sizes to its content, not to the width the layout author chose. To fix this I need the layout's declared width, and then I need to hand it to the window for non-bottom dialogs. I could hardcode a dimension per subclass or add an abstract width getter. The layout XML already states the intent, though, so I'd rather read it from there than duplicate it.

The plan: when the container is null, inflate against a throwaway FrameLayout with attachToRoot false. That way the root keeps real layout params. I store getLayoutParams().width in a field and use it for params.width whenever the gravity isn't bottom. If a layout declares match_parent or wrap_content, the stored value is the matching constant, and wrap_content behaves as before. A fixed dp value arrives already converted to pixels. When a real container exists I keep using it. A test should show the sign-in dialog's window width is a positive pixel count, which rules out the WRAP_CONTENT constant. Bottom dialogs should still get MATCH_PARENT.